The comment where an alarm passes itself to the broadcast intent is hard to read. It mixes the Chinese note and the English explanation on one line, and it words vaguely why the alarm travels wrapped in a Bundle. The comment should state that reason clearly so later maintainers do not "simplify" the wrapping away.

Right now the method builds an Intent aimed at AlarmReceiver and puts `this` into a fresh Bundle with putSerializable under "alarm". It then attaches that Bundle to the intent as the "alarm" extra. The comment above this has the Chinese note ("pass myself along so the alarm can be handled when received") and the English explanation run together on one line. The English then wraps onto a second line with wording about the system keeping the Bundle "unopened when it adds the extras", which ties the reason to a vague moment. The real point is simpler. The Bundle is handed through by the system without being unpacked, because the system cannot load the Alarm class.

I'll keep the Chinese note on its own line and rewrite the English as one sentence saying the system passes the Bundle on unopened because it cannot load this class. This touches only the comment. The intent, the keys and the nested Bundle all stay as they are, so behaviour doesn't change and no test is needed beyond a normal build. The receiving side probably unwraps the same "alarm" Bundle, but since nothing there changes, I won't edit it.